In ShareUtils, the contacts dialog keeps the raw SMS phone book string in a local variable named `SMic`. The name is unclear and reads like a field, not a local. It should say what it holds so the dialog code is easier to follow. Nothing about how the dialog behaves should change.

The dialog code reads the "SMSPhoneBook" preference, which the comment describes as "Name - number" entries joined by ";". It stores that string in a local named `SMic` and splits it on ";" into `mArray`. Two later checks use the same string. Each asks whether it is not equal to "". That guards the adapter with its click handler, and later the OnShowListener registered on `dialogN`. The comment explains why: splitting an empty string yields one blank entry. `SMic` says nothing about what it holds, and its capitalised form looks like a field or constant. I am renaming it to `phoneBook` to match the preference key and the comment.

This is purely a rename, so I keep the empty-string comparisons and the split exactly as they are. I am not tempted to tidy them at the same time, because that would mix a behaviour change into a readability fix. The variable is local to this block, so the rename should be limited to these references. I still want a quick search to confirm no other `SMic` use remains. There is no new behaviour to test. The existing dialog with an empty and a non-empty phone book should look and act the same.